The settings screen no longer builds against the current shared APIs. The base activity now asks for the layout through a method. The upgrade manager's new-version check has changed form. The notification and explore settings screens are opened differently, and the settings binding has changed. The screen needs to compile again without losing anything: the update indicator, the about page that receives the new-version flag, and navigation to both sub-screens.

Today SettingsActivity supplies its layout through an overridden layoutId property. It calls UpgradeManager.hasNewVersion() as a function in two places: once to show or hide binding.aboutBadge in initView, and once to build the AboutConfig passed to the "/about" route. It opens the two sub-screens through NotificationSettingActivity.launch and ExploreSettingActivity.launch. Those shapes no longer line up with the base class and helpers. Other activities, such as ResetPasswordActivity, now override getLayoutId() as a function, so I'll follow the same pattern here instead of keeping the property.

The fixes are mechanical. I override getLayoutId() returning R.layout.activity_settings. I read hasNewVersion as a property in both places so the badge and the about page stay in agreement. I switch both sub-screen calls to start(this). The binding no longer offers aboutBadge, so I drive the update visibility through binding.topSpacer. I still need to check in activity_settings that topSpacer really is the view meant to appear when an update exists, because the name suggests spacing rather than a badge. The WebView cache clearing and the other panel handlers stay as they are. A test should confirm three things: the indicator is VISIBLE only when an update exists, the "/about" route receives the same flag, and panelSix and panelTwo open the notification and explore settings screens.